When the third-party bind-cellphone screen is closed while the verification-code countdown is still running, the countdown keeps going in the background. The screen also stays subscribed to event notifications after it is destroyed. Closing the screen should stop the countdown and release the subscription, so a finished screen is not kept alive or updated.

Right now the method that starts the verification-code countdown creates a local `Timer` along with a `Handler`. The timer's task posts messages to that handler, which updates the view. Because the timer is only a local variable, nothing can cancel it once the activity goes away. It keeps ticking and keeps the handler, and through it the activity, reachable. The activity probably registers with `EventBus` to get the `Config.Reg_Succeed` event, but I don't see an unregister anywhere. That still needs a look in `onCreate` to confirm the register call.

My plan is to keep a reference to the timer in a `codeTimer` field when the countdown starts. Then I add `onDestroy`, which unregisters from `EventBus`, cancels `codeTimer` if it is non-null, and calls super. The null check covers the case where the user never asked for a code. If the user requests a code more than once, only the latest timer is kept, so I should check whether repeat requests are possible. A test should destroy the activity mid-countdown and confirm that no further ticks reach the handler and that the activity is no longer subscribed.